The static setup in ImageRequestUtils still obtains its immediate main dispatcher through our own package-local MainDispatcher and MainDispatcherLoader wrappers. Other coroutine code is moving to the kotlinx.coroutines main dispatcher types. This class should follow them, so that every caller sees one main dispatcher and type.

The static initializer reads MainDispatcherLoader.MAIN_DISPATCHER.getImmediate() into a local typed as MainDispatcher. Both of those resolve to the same-package versions in unnamed, with no import. Classes such as SafeCoroutineExecutor, JobAttachments, SettingsHolder4 and AutoPaging are switching to kotlinx.coroutines.internal.MainDispatcherLoader.dispatcher and kotlinx.coroutines.MainCoroutineDispatcher. If this file stays behind, the code mixes two main dispatcher types, and anything that now expects MainCoroutineDispatcher will not accept the value it builds. Because the local classes sit in the same package, I have to import the kotlinx types explicitly so they take precedence over the same-named class in unnamed.

The kotlinx loader exposes a dispatcher field and not MAIN_DISPATCHER. MainCoroutineDispatcher offers getImmediate() itself, so the immediate variant stays as it is. I need to check where mainDispatcherImmediate is passed later in the initializer and whether those parameters have been retyped. A check should confirm that the class still initializes and that the value it uses is the kotlinx immediate main dispatcher.